Hashing of strings is currently tied to an ad-specific utility, `Md5Util` in the ad util package. That utility is used for cache file names, signatures and device IDs across unrelated modules. Image caching and the other callers should rely on a shared, general-purpose hashing helper instead, so they no longer depend on the ad package.

In ImageLoader, the cached image file name under the private data dir comes from `Md5Util.md5(url)`. That keeps the image loader tied to `app.ad.util2`. The same call also appears in CityDataStore's directory builder, DownloadTask's file names, DiskCacheStore keys, ParamSigner, AdClickHandler and DeviceInfo. I want a single helper in `app.device.util`, next to `MainThreadHandler`, and every call site switched over, rather than each module keeping its own import of the ad util.

The main constraint is that `DigestUtil.digest` has to produce exactly the output `Md5Util.md5` produces today: same algorithm, same encoding and case, same length. Otherwise existing cached files, download names, ParamSigner signatures and stored device IDs stop matching. CityDataStore slices the first two characters into nested directories, so the result must be at least two characters. `getAndroidId` can pass a null string, and it catches the exception today, so null handling should stay equivalent. A test should assert that `digest` equals the old `md5` output for several inputs, including empty and non-ASCII strings.